When the splash screen's ad request fails, the app gets stuck on the splash screen and never moves on to the main menu. A failed ad should still let the user reach the menu after a short wait. That path needs a test so it stays fixed.

In SplashActivity, the ad response listener's error(String message) callback is empty, so a failed ad request ends nothing and nothing launches MainActivity. The user is left on the splash. The success path already launches through DelayedLaunchTask, so I'll reuse it on a Timer with a 5000 ms delay rather than write a second launch route. Also, onInitializeFailed calls retryRequestAd right away, which can retry in a tight loop. I'll post that retry through a main-looper Handler after 5000 ms. A separate fix in DownloadToggleClickListener releases the old mediaPlayer before making a new one.

The test in AdTest restarts the test server with an empty zones config, so the ad request probably fails. It builds SplashActivity, idles until some activity is started, and asserts that the started activity is MainActivity. That pins down the fallback route. It does not pin down the exact delay.